The capture screen's activity class is full of small redundancies that make it harder to read and maintain. These include redundant casts on findViewById results, casts of null to String when calling setShotHint, locals that only copy another local or field, a boolean computed only to be returned, and a second read of currentPage right after the first. The gallery adapters and view holders have the same kind of clutter. I want this cleaned up so the code says what it does plainly. Behaviour must not change, and nothing new should be introduced.

Right now CaptureActivity carries a lot of noise. Every findViewById call whose result is assigned to a local in the toast, the complete button and the recognition menu casts its result to TextView or Button. That cast is no longer needed, because findViewById is generic and infers the type from the assignment target. Both calls to setShotHint pass a null cast to String. I read that cast as telling the compiler which overload to pick, so before I drop it I need to check that setShotHint has only one overload taking a reference type. If another overload exists, a bare null would be ambiguous and fail to compile.

In the photo-processing path, the code reads currentPage into page, asserts it is not a placeholder, and writes the scan result through it. It then reads currentPage again into current, asserts the same thing, and passes current's basePath, orientation and rotation to processPhoto. Nothing between the two reads changes currentPage; only writeBytes and the isScanned assignment run there. So page and current are the same object, and I can use page throughout and drop the second assert. The rotation mapping expression and the filters lookup by page.rotation stay exactly as they are.

The state-restoring block that renames temp files has the same pattern three times: pageStatePath, pageIdlePath and pageDocPath are plain copies of pageState, pageIdle and pageDoc. I fold each copy into its original. The delete-then-rename order stays, and so does the exists check before each rename. In the save path, a local returnAllPages shadows the field of the same name with the same value. Removing it means later reads hit the field. That is only equivalent if nothing in that block assigns the field, which I still need to confirm in the lines that follow. The natural-portrait helper computes a boolean into naturalPortrait and returns it immediately, so I return the expression directly. Operator precedence is unchanged because && still binds tighter than ||.

I prefer these narrow edits over restructuring larger pieces, such as turning the anonymous OnClickListener classes in the menu into method references like the ones already used for onEditClick and onCompleteClick. Those rewrites widen the review surface, and this pass is strictly about removing redundancy without touching control flow. The comments explaining intent also stay.

The same cleanup extends to the neighbouring gallery code. BigGalleryAdapter gets typed ArrayList<Gallery.Item> fields and a typed constructor parameter, which removes the casts in getItemId and onBindViewHolder. I also need to check that every caller passes a list of Gallery.Item. SmallGalleryAdapter loses its plus alias, the cast on the view holder it returns, the intermediate selectView variable and the byte-typed visibility value. BigItemViewHolder drops its findViewById casts. Imports of TextView and ImageView that become unused go away, and a few stray doubled parentheses and misindented lines get fixed.

There is no new behaviour to test. What a check should pin down is that everything compiles cleanly, especially the setShotHint(null) calls. Beyond that, the gallery should still bind thumbnails, quality markers and selection marks the same way. Capturing a page should still call processPhoto with the same base path, mapped rotation, orientation and filter as before. Discarding a page should still restore the state, idle and doc files from their temp copies.